The audio cut task does not read cleanly against the mobile-ffmpeg library. It calls the probe, the execute callback and the statistics hook through short, unclear names such as `e_2.c`, `o.e_2`, `Config.e`, `m`, `l` and `a`. These do not match the library's documented public API, so the code is hard to follow and probably does not build against the published library. The cut task should use the library's documented names for media probing, async completion and statistics. Cutting must behave exactly as it does today.

Both constructors of CutAudioTask do the same things. Each stores the output path and callback and probes the input into mediaInfo through `com.arthenica.mobileffmpeg.e_2.c`. Each formats the cut command with start and end converted to fractional seconds; the first constructor passes a volume of 1.0 and the second passes the caller's string. Each then posts to a main-looper Handler that calls executeAsync with a lambda cast to `o.e_2`, which forwards rc and result to progressCallback.onComplete. prepare() registers an empty listener through `Config.e` with a type `m` whose method `a` takes an `l`. None of these names say what they are, and they are not the names mobile-ffmpeg documents.

I am switching each reference to its public counterpart, with no change in behaviour. The probe becomes FFprobe.getMediaInformation. The cast becomes util.ExecuteCallback. The hook becomes Config.enableStatisticsCallback with a StatisticsCallback whose apply takes Statistics. I am keeping the lambda-with-cast form rather than rewriting it as an anonymous class like the sibling tasks use. That only works if ExecuteCallback is a single-method interface taking (int, String), which its apply(int, String) override in the other tasks suggests, but I should confirm it. The statistics listener stays empty, so this task still reports only completion, not progress.

The sibling tasks, namely AudioConvertTask2, ChannelMapTask, CustomCommandTask and TempoTask, need the same renames. They also import ProgressCallback from FfmpegUtils instead of FfmpegCallbacks. This file's imports still need a look to see whether that applies here too. A test should confirm the class compiles against the public library. It should also confirm that cutting a sample file with, say, 1500 and 4250 ms yields a command with 1.5 and 4.25, and that onComplete receives the return code once.